The photo-only verification screen has through-server coverage for the plain error-and-retry case, but nothing checks what happens when the server says the account's "it's me" album is empty. In that case the user should be sent to the photo upload screen instead of seeing the error and retry button. Without a test, this path can break quietly and leave users stuck on an error they cannot get past.

The existing test in this class signs in through the backend server, opens VerificationActivity with the intent from getVerificationIntent(onlyPhotoVerification = true), and checks that the error retry button appears, hides after a click, and comes back. That covers a generic failure of the gesture request. The empty album case has its own error code, photo_verification_its_me_album_is_empty, and the screen probably handles it differently by routing to the photo upload flow. Nothing pins that down yet.

I want a second test in the same style. After signIn, I install a route on the server for a POST to Api.V6 "photo_verification/requestGesture/" that replies with status 400 and a JSON body carrying that code. Then I build the activity from the same intent. Because the upload screen is launched as a separate activity, I can wait for Robolectric's shadowOf(activity).nextStartedActivity to be non-null using the existing waitFor helper. I expect its component to be SupportNavigationHostActivity. That is probably where the upload flow is hosted, but I need to check this against how the verification code actually opens it.

The test should also assert that error_retry_button is not shown. That way it fails if the screen shows the generic error alongside, or instead of, the redirect. Doing this needs new imports for JsonObject, Api, Reply, shadowOf and SupportNavigationHostActivity. No production code changes for this.